Each UI test class builds its own touches and its own waits, and they drift apart. The floating layout test has a multi-finger touch builder that takes one array per finger. The share test has a separate single-finger one. The waits carry their own short timeout, 5 seconds in this test, which can fail on a slow machine even when the app is fine. I want one shared way to send touches and to wait, with one generous timeout. The floating layout test should use it and keep checking exactly the same drag and snap-back behaviour.

Today `awaitUnderAnchor` calls `AppRunner.idleUntil` with an explicit 5000 ms limit. The local `touch` helper takes one `float[]` per finger. For each one it builds `PointerProperties` with id `i` and `PointerCoords` from x and y. It then obtains a `MotionEvent` with the current uptime as both down time and event time, dispatches it to the decor view, recycles it, and idles the main looper for 50 ms. The test code wraps every coordinate pair in `new float[] { ... }`. This is noisy, and it is the same pointer-building code that other test classes reinvent in their own way.

There are two causes, and both are shared across classes. First, each class hard-codes its own timeout, and 5 seconds leaves no room on a slow runner. `AppRunner` is getting a single `TIMEOUT_MS` of 60000, documented as long enough for a slow machine. So I drop the explicit argument here and rely on `idleUntil` defaulting to it, which I still need to confirm. Second, touch construction is duplicated. `ShareTest` has a single-pointer `touch` that uses `MotionEvent.obtain(t, t, action, x, y, 0)`. `EditingTest` calls its own helpers. I am moving touch building into `AppRunner.touch(view, downTime, action, xy...)`, which takes flat x,y pairs.

I am choosing flat varargs over keeping one array per finger. The varargs form covers both the one-finger callers in `ShareTest` and the two-finger calls here without wrapping. The local helper shrinks to a single delegation plus the 50 ms idle, which stays local because this test depends on it between steps. I pass the down time explicitly so `ShareTest` can keep one down time for a whole stroke. Here I pass `SystemClock.uptimeMillis()` on every call, which keeps the old behaviour where down time equals event time.

The edge cases I need to watch are these. The pointer count has to come from half the array length, and an odd-length array is a caller mistake, so the shared helper probably ought to reject it. Pointer ids should remain 0 and 1 in order, because `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` with index 1 shifted by `ACTION_POINTER_INDEX_SHIFT` rely on the second pair being pointer 1. The `POINTER_UP` call still lists both fingers, and the following `MOVE` lists one, as before. `MotionEvent` stays imported for the action constants, and `SystemClock` is still needed for the down time. Alongside this, `ShareTest` and `EditingTest` switch to the shared touch, screen, scale, matrix and choose-item helpers, and their now-unused imports go away.

The test itself must still pin the same outcomes. One finger drags by 30 and 40. A second finger going down shifts the fingers' average but not the layout. Dragging with both moves the layout, and after 200 ms of idling while held it sits at `start[0] + 40` and `start[1] + 50`. After the second finger lifts, a one-finger move brings x to `start[0] + 50`. On `ACTION_UP`, `awaitUnderAnchor(120)` sees it return centred under the anchor and stay there.